The Android UI tests pass bare status numbers around: open(2), order(2, 1), order(2, 4), status == 2, and assertions against 1 and 21. A reader has to know the server's status codes to tell what a test sets up or expects, and a renumbering of a status would fail tests in ways that are hard to trace. Wherever a number stands for an activity's enroll status or an order's status, the tests should name it using the names the app's response value objects already give those statuses. The checks themselves should stay the same.

In the activity detail test, four scenarios open the screen with open(2). The enroll-button loop checks that a button is clickable only when status == 2. The order tests build fixtures with order(2, 1) for an unpaid order and order(2, 4) for a delivered one. The enroll test asserts that the status comes back as 1 after submitting and as 21 after closing. Those digits mean an enroll status of "current", an order status of "need to pay", "delivered" and "closed". Nothing in the tests says so, though the test names and comments hint at it. ActivityBrief already carries ENROLL_STATUS_CURRENT and Order carries STATUS_NEED_TO_PAY, STATUS_DELIVERED and STATUS_CLOSED. I'll use those rather than declare local constants in a test helper. That way the tests read in the app's vocabulary, and a renumbering only needs updating in one place.

The digits aren't all the same kind of 2, so I have to be careful. In open(2), the argument is an enroll status. In order(2, ...), the first argument is an activity id, and it matches the page/activity/2 URL the detail test asserts, so it stays literal. order(9, ...) stays literal too, because its first argument is also an activity id. The second argument is the order status, so it gets the name. The URL string BASE + "page/activity/2" also stays as it is, because it is a path built from the id. In the button loop, texts[status] indexes an array by status value. I'll leave the loop and the array alone and only name the comparison that picks out the clickable state.

The change spans the detail test, the enroll test, the pay test, the order list test and the order detail test. The list and detail tests need an import of Order. The detail test gets that import too, next to the existing ActivityBrief one. Before relying on each constant I'll confirm it holds the same number as the literal it replaces. STATUS_NEED_TO_PAY has to be 1, STATUS_DELIVERED 4, STATUS_CLOSED 21, and ENROLL_STATUS_CURRENT 2. If any differs, the fixtures would quietly change meaning. That check is the main risk here.

No new test is needed, because the behaviour under test is unchanged. The existing suite passing unchanged is the proof that each name stands for the same value. If I wanted an extra guard, it would be an assertion that these constants match what the test server emits. For now I'll rely on the tests that already exercise each status through the server.